Episode lists show watch progress from an earlier row on episodes that have never been watched. When a row for a watched episode is scrolled away and reused for an unwatched one, the progress bar keeps the old value, so users see fake progress. This happens in the episodes sheet and in the other episode lists in the app. A row for an episode with no watch history should always show an empty bar, however the view was used before.

Every episode adapter binds progress the same way. If `progress()` returns a value, it is written to the bar with `toInt()` or `intValue()`. If it returns null, the bar is left alone, whether through a `let`, a Java or Kotlin `if` with no else, or an early `?: return`. Nothing resets the bar, so when a ViewHolder is reused, the last episode's value stays on it. The comments even say the bar "keeps whatever value it already had", as if that were intended. In a RecyclerView it is a bug.

The fix is to always write to the bar and treat null as 0. I use `?: 0` in the Kotlin adapters and add an else branch with `setProgress(0)` in the Java-style ones. I prefer this to clearing state in a recycle hook like `onViewRecycled`. It keeps each bind self-contained, and it does not depend on every adapter overriding the right callback. In `EpisodeAdapter2` the `?: return` happens to be the last statement, so nothing else is skipped today, but replacing it with `?: 0` removes that trap too. The comments need to change as well, so they describe a reset and not a preserved value.

The test goes in `ClazzMainFragmentTest` and uses `ClazzEpisodeEpisodesAdapter` with two episodes. The first has 60 watched seconds of a 120-second video, and the second has null watched seconds. I bind one holder to position 0 and expect 50, then bind the same holder to position 1 and expect 0. That reproduces the recycling case directly, with no scrolling needed. It probably relies on `progress()` giving a percentage from `watchedSecs` and the length. I should check that this adapter binds through the same reset path.